The trip-loading method in MyTripsActivity is harder to read than it needs to be. It uses a cryptic local name for the API interface, keeps a Retrofit variable and import only to call create on it, and spells out the Preferences class with its full package path. I want this tidied up with no change in behaviour.

Right now postdata declares an ApiInterface called ai. It fetches a Retrofit instance from RetrofitClient.getClient() into a local variable, then calls create(ApiInterface.class) on it. That local is the only reason the retrofit2.Retrofit import exists. The mobile-number lookup writes Preferences.KEY_MOBILE_NUMBER with its fully qualified package name, even though the same call already uses the short Preferences name for get. So Preferences must be importable by its simple name, and the long path is just noise.

I'll rename ai to apiInterface and chain create straight onto getClient(), which lets me drop both the Retrofit local and its import. I'll also use the short Preferences name for the key. I'm not extracting a shared helper or a field for the interface. The point is readability inside this one method, and widening the scope would touch other code for no gain.

Behaviour has to stay exactly the same. The request fields, the get_My_Trip call and the callback are all unchanged. The mobile number still goes through Long.valueOf, so the NumberFormatException risk the comment warns about is still there. A check only needs to confirm the file compiles and the trip list still loads as it does today.